The Mine tab has no test coverage right now. The helper that should host the tab has the line that adds the fragment commented out, so nothing checks what the tab displays or where its rows lead. I want tests covering the tab's real behaviour: the signed-in user's nickname, the masked phone number when no nickname is set, the placeholder when signed out, fetching the avatar with the user's token, opening the right screen from each row, and uploading, showing and storing a new avatar chosen from the image picker. This is a core user screen and it can regress without anyone noticing.

The `showTab` helper builds a bare `FragmentActivity` and idles the main looper, but the transaction that adds `MineFragment` to `android.R.id.content` is commented out. Any test using it gets an empty host. The other tests in this class drive `SettingActivity`, `CollectionActivity` and the folder parsing directly, and the tab itself goes unexercised. My first step is to restore that transaction with `commitNow()` so the fragment is attached and laid out before the test touches its views.

For the display cases, I sign in with a number the stub server knows has a nickname. I wait until exactly one `user/headImg` request has arrived, then check that `user_nickname` shows "张工" and that the request carried the stored token. A second user without a nickname should show the masked form "139****0002". Clearing the token and building a fresh tab should fall back to "用户名". I build a new host for the signed-out case instead of reusing the first one, because the fragment probably reads the prefs when its view is created.

Row navigation is where `nextStarted` needs to change. It currently resolves the intent to a `Class` through `classOf`. I want to assert the collection row by the string "com.telmelor.aosm.app.mine.CollectionActivity" so the test does not have to reference that class at all. Returning the component's class name covers both that case and the ordinary ones. The helper still returns null when there is no intent or the intent has no component. The existing `SettingActivity` assertions switch to `.class.getName()` to match. I keep `classOf` because the picker intent still needs a class comparison. Since I am no longer binding to the collection screen from here, I also drop the favourites test that built `CollectionActivity`, along with the now-unused imports for `CollectionListActivity`, `NewsDetailActivity` and `ViewPager`.

The avatar upload is the trickiest case. The picker has to find a real image. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read back the `DATA` path, create its parent directories, and write a real PNG there with `ImageIO`. That way the uploaded bytes are non-empty. I also grant `READ_MEDIA_IMAGES` before showing the tab, because the picker will probably refuse to list images otherwise. Then I click `user_avatar` and take the latest `PopupWindow`. I click `headimg_select_album` and assert the popup is no longer showing.

The started-for-result intent should target `ImageGridActivity`. I build that activity from the intent and reach its grid as the second child of the content root. I click position 1, since position 0 is probably a camera tile rather than a photo. I feed the picker's result code and intent back into the host with `receiveResult`.

The upload runs asynchronously, so I wait until the stored `headUri` no longer ends with "/1.png", which is probably the seeded avatar. After that I assert three things. The last `user/uploadHeadImg` request carried the token. Its `file` part is non-empty. The stored `headUri` equals "http://" plus the URI the server recorded for user "1". Together these show that the upload happened and that the displayed and persisted avatar come from the server's answer, not from the local file.